The interstitial helper class carries a stray "2" suffix (InterstitialAd2). That reads like a leftover second version, and it confuses anyone looking for the interstitial logic. Rename it to plain InterstitialAd, keeping its behaviour the same, and update every caller, tests included.

WebActivity, when a game session closes (sIsGame), records the play time and then calls InterstitialAd2.showInterstitialIfEligible on the top activity from AppLifecycleManager. The class name has a "2" suffix that tells a reader nothing. This is a pure rename: the class becomes InterstitialAd in the same com.pririvan.totalk.ad package, and its static methods keep their names and signatures. Because of that, I only swap the import and the call site in WebActivity, with the same argument and the same sIsGame guard. I choose a rename over a thin alias or deprecated wrapper so that no two names point at the same logic.

The other callers need the same swap. These are CallEndActivity, MyRecordActivity, MyRecordListActivity, MeFragment, MyTaskFragment, LuckAreaFragment, ScratchProductsActivity, and ConversationsFragment's tryShowInterstitial. The one thing to watch is a clash with an ad-SDK class also called InterstitialAd. If any file imports both, it will need a fully qualified name, and that still needs a look. InterstitialEligibilityTest should switch to the new name and keep pinning the same gates: no interstitial for VIP or second-number accounts, and a plain account seeing one within a few tries.